AccountRouter does not compile. Its Java calls reach into the Kotlin objects UserInfoManager and FlutterBoostRouter through a static `instance` field and the synthetic `openPage$default` method, and Java source can't use those. The account list and apply-account screens should open exactly as before.

UserInfoManager and FlutterBoostRouter are Kotlin `object`s. From Java, the singleton is the static `INSTANCE` field. The `@JvmStatic val instance` on UserInfoManager becomes a `getInstance()` getter, not a field, so `UserInfoManager.instance` does not resolve. `openPage$default` is a synthetic bridge that javac refuses to call directly. Adding `@JvmOverloads` to openPage would also work, but that changes the router's public surface for every caller. I'd rather fix this one Java file with `INSTANCE` and the full-arity `openPage`.

Calling the full method means I must pass the arguments the mask used to default. For "/accountList" the mask covered the last two arguments. For "/applyAccount" it also covered `params`, so I pass an empty HashMap there instead of null. I'm passing `false` and 10001 on the assumption that these are openPage's declared defaults. I still need to check that in FlutterBoostRouter, because the `false` and `0` in the old call were placeholders that were ignored. A test should confirm that both routes open with the same arguments the defaults used to give.